The properties dialog still relies on the project's own helpers in the fileops package to get a file's extension and a directory's total size. The wider codebase is moving to the standard Apache Commons IO utilities for filename and size handling. The dialog should use those too, so the in-house helpers can be dropped. The type and size it shows should stay as they are now.

PropertiesDialog calls FileNames.getExtension on the file name. It passes the result to MimeTypeMap.getMimeTypeFromExtension to fill the type field. For a directory it passes FileCopyUtils.getDirectorySize to FileUtils.formatSize, inside a catch for IllegalArgumentException. Other classes are already switching to FilenameUtils, DocumentFile and the renamed TransferEntry, so this dialog is one of the last users of the fileops helpers. I'll use FilenameUtils.getExtension and Commons IO's sizeOfDirectory. The Commons FileUtils has the same simple name as the FileUtils that provides formatSize, so I'll fully qualify the Commons one rather than import it.

Edge cases: a name with no extension probably gives an empty string, so the MIME lookup returns null and the view shows nothing, as the existing comment says. sizeOfDirectory can throw IllegalArgumentException on a non-directory. The existing catch logs that and leaves the size unset, so the catch stays. I still need to check whether sizeOfDirectory counts symlinks and unreadable entries the same way the old helper did. A test should pin the MIME type for a known extension and the empty type for a file with no extension. It should also check that a small directory tree's formatted size equals the sum of its files.